The tappable-text adapter that shows each question item in one shared typeface is declared against unclear types and unclear method names. It is hard to tell that it is a RecyclerView adapter, which callbacks it overrides, or what its model and listener are. Its neighbours now use the plain question model and real RecyclerView and TabLayout types. This adapter should match them, so that it can be read, checked by the compiler against the real RecyclerView API, and used from the screen that holds the picker. What it does on screen should not change.

Today connectToCamera extends AsyncRequestQueue$Builder$1.RemoteActionCompatParcelizer. It keeps a setPriceBasedEnabled model and an AsyncRequestQueue$Builder$1 listener. It overrides a method named RemoteActionCompatParcelizer twice, once to create a holder and once to bind one, and a read() that returns model.getItems().size(). On tap it calls listener.MediaBrowserCompat$SearchResultReceiver(position). ItemHolder extends AsyncRequestQueue$Builder$1._1. From the shapes, these are the RecyclerView adapter, its view holder, onCreateViewHolder, onBindViewHolder and getItemCount. The listener is the RecyclerView itself, and the tap call scrolls it smoothly to the tapped position. DataEntryActivity's recyclerView field and the survey model now use RecyclerView and Questions, so this adapter has to take the same types.

I will name the real types in place: RecyclerView.Adapter<RecyclerView.ViewHolder> as the superclass, RecyclerView.ViewHolder for ItemHolder, Questions for the model, and RecyclerView for the listener. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and the tap becomes smoothScrollToPosition. I could instead add a small click callback interface, as makePreviewGo has with cvvLength.Callback. That would change the constructor contract for every caller, though, and this task is about naming, not behaviour. The private helpers IconCompatParcelizer and the typed RemoteActionCompatParcelizer(ItemHolder, int) stay as they are. The cast to ItemHolder still relies on the create path only ever returning ItemHolder.

The tap still reports the position captured at bind time, and the null check on the listener stays. Callers that build this adapter probably need their argument types checked, as does anything that called read() or the old method names. A test should check three things: getItemCount equals model.getItems().size(), onCreateViewHolder returns an ItemHolder, and tapping a bound row calls smoothScrollToPosition on the RecyclerView with that row's position. It should also check that a null listener does not crash on tap.